The dependency-injection factories in app.di13, including PreferenceCacheFactory, depend on unclear single-letter packages (ht, mt) and an opaque Preconditions.e call. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real library.

PreferenceCacheFactory implements a Factory from the ht package, takes Provider types from mt, and wraps AppModule2.createDatabaseHelper(context) in Preconditions.e. These names are unclear. By their shape they line up with Dagger's Factory, its Preconditions helper, and javax.inject.Provider. The e call probably does the null check Dagger performs on @Provides results. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. Renaming a wrapper class would keep the odd names around, so I use the real types directly.

The class structure and the method signatures stay as they are. Only the type sources and the null-check call change. Each sibling factory in the package needs the same edit: NotificationSenderFactory, DeviceStoreFactory, LocationManagerFactory, CurrentUserHolderFactory and others. ApiClientFactory also needs its fully qualified ht.d_2 and mt.a_2 references replaced. Its provider now goes through ServiceModule.ServiceFactory.createDatabaseHelper, and I still need to check that this exists. A test should confirm that providePreferenceCache returns the helper built by the module, and that it throws when createDatabaseHelper returns null.